A local variable in the download progress handler is named `mCurDownLinearInfo`. The `m` prefix marks fields, and "LinearInfo" no longer describes a RecyclerView view holder. The misleading name should be fixed as part of a wider naming cleanup across the download code, with no change in behaviour.

The progress update method looks up the row for `mCurDownloadIndex` with `findViewHolderForAdapterPosition`. It casts the result to `DownloadListAdapter.DownloadListViewHolder`, returns early if it is null because the row is off screen, and otherwise calls `setProgress` with the progress rate and transfer info. The variable holding that holder is called `mCurDownLinearInfo`. The `m` prefix makes it read like a member field next to real fields such as `mCurDownInfo` and `mCurDownloadIndex`. "LinearInfo" probably dates from a layout-based row and is now just confusing. Renaming it to `curDownHolder` says what it is and makes clear it is local.

This is purely a rename within one method: the null check, the early return and the `setProgress` arguments stay identical. The same cleanup also fixes other misnamings: `subtitle()` becomes `isSubtitle()` and its caller, `updateDownloadFileSate` becomes `updateDownloadFileState` along with the comment mentioning it, plus the `downloandInfo` parameter, `mLastSelectedInx`, and the `Table1`/`Table2` constants. A compile is the main check. No new test is needed beyond existing progress behaviour.